In guest setup, pressing back on the security-questions step skips the account form and lands on the code page. Back should return to the account form (first name, password and so on), so guests can fix their details without re-entering the code.

Setup runs as a ViewPager (setup_view_pager) of steps. After setup_create_next, the security questions appear. Today onBackPressed on that step seems to step back one page too far, or to go straight to the code page, instead of to the account form. The likely cause is in the back handling of the setup activity: it probably maps the questions state to the code page rather than to the create page. The fix belongs there, so that back from the questions puts the pager on the create page and shows the form. Back handling on the other steps should stay as it is.

I also need to check how the questions are shown, whether in the create page or as a separate state. In the test I note the pager's current item after clicking setup_create_next. I press back, settle, and assert that the current item has not changed and that form_user_acc_f_name_input is shown. Then I click next again so the existing questions flow carries on unchanged.